The two preference flows in SatellitesCircleViewModel are built by hand. Each one constructs a BooleanPreference and passes in the key, the shared preferences and the key-change stream itself. This copies internal wiring into the view model, and it leaves the default value implicit at the call site. Both flows should get their boolean preferences through the preference store's normal accessor, with an explicit default of true. Behaviour should stay the same.

Today satellitesFlow and signalFlow each create a BooleanPreference directly from the key string (resources 2131820860 and 2131820859), preferenceStore.sharedPreferences and preferenceStore.keyChanges. Both then call asFlow(). So the view model depends on the store's internals and on the constructor shape of that preference class. The default is never stated here, yet the doc comment says the flow "reads true until the preference emits". Other files in this cleanup move to the library's real APIs, for example FlowSharedPreferences.getString(...).asFlow() in the gauge view model. I want the same here: call preferenceStore.getBoolean(key, true) and keep asFlow() after it.

Passing true explicitly keeps the documented behaviour. I still need to check that true matches what BooleanPreference used before, so an unset key does not flip. The cast of resourceProvider to DefaultResourceProvider stays, and I make it once per expression. The stateIn and flatMapLatest chains downstream stay untouched. Once nothing else needs the BooleanPreference import, I drop it. A test should pin down two things: each flow's first emission is true when the key is unset, and a write to either key reaches the flow.